The binding implementation classes' variable setters call notifyPropertyChanged with hardcoded integer IDs, such as 6, 4 and 1. These can drift from the project's generated BR constants, so listeners may get the wrong property or none. Setters should notify using the correct BR field for their variable.

In FragmentHomeBindingImpl, setting homeData sets dirty bit 0x1 and then calls notifyPropertyChanged(6), and setting salesDetailData sets bit 0x2 and calls notifyPropertyChanged(1). Those literals only mean something if they match the BR table. The same literal 6 is used for homeData here, for item in the item bindings, and for dataBean, area and personIdBean elsewhere. That probably cannot match a single BR table in which each name has its own ID, so an observer filtering by BR.homeData may never see the change. The fix is to import com.cylefen.merchants.BR and pass BR.homeData and BR.salesDetailData. Then IDs follow the generated table even when variables are added or renamed.

I'm leaving the dirty-flag bits and requestRebind untouched. Other binding classes need the same treatment: viewModel, item, dataBean, area and personIdBean, plus the BR import wherever it is missing. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR constant.